The subscription discount dialog's view binding calls helpers with unclear one-letter names, Utils.b and Utils.c. They should call the readable Butter Knife helpers for required-view lookup and casting. That way the binding matches the dialog class, which now uses the standard fragment and annotation API.

Right now SubscriptionDiscountDialog_ViewBinding looks up mSubDiscountText through Utils.b. It finds the getDiscountNow view once with Utils.findRequiredView, then types it for mSubBtnText through Utils.c. That single view also carries the DebouncingOnClickListener for onUpgradeButtonClicked. The single-letter names are unclear. Meanwhile the dialog itself now uses @BindView(R.id.sub_discount_text), @BindView(R.id.getDiscountNow), @OnClick(R.id.getDiscountNow), dismiss() and requireArguments(). The binding should read the same way.

I'm swapping Utils.b for Utils.findRequiredViewAsType and Utils.c for Utils.castView, and leaving the arguments as they are. I'm keeping the shared lookup: castView on the view already found means the button is looked up once and serves both the field and the click listener, and a second findRequiredViewAsType would only repeat that lookup. I'm not touching the click wiring or the unbind path. I still need to check that the Utils helpers with these names exist in the Butter Knife version the project uses. A test should bind the dialog and check that both fields hold TextViews, and that a click on getDiscountNow launches the subscription screen and dismisses the dialog.